Pinned items at the top of a paged list get duplicated. Every time the pinned list changes, even when an item is removed, all pinned items are inserted again at the front of the main list, and the copies already there stay. Each pinned item should appear exactly once, ahead of the page, and a removed pinned item should disappear.

In ListViewModel, topChangeCallback listens on topObservableList. On any change, when that list is not empty, it inserts the whole list at index 0 of observableList. Nothing ever takes out what an earlier call inserted. Adding two pinned items and then removing one leaves stale copies, and the removed item stays visible. The class comment even describes this duplication as the current behaviour.

By the time the callback runs, topObservableList has already changed, so I can't use it to find what was inserted before. I'll keep my own record, pinnedItems, of what the last call inserted. On each change I remove those from observableList, snapshot topObservableList into pinnedItems, and then do the existing insert. I'm avoiding clearing or reindexing the front of observableList by position, because page items could sit there and I only want to touch the objects I inserted. I'll snapshot even when the top list is now empty, so a later change doesn't remove stale entries. I'll also update the comment to match.

The test should add two pinned items, remove the first, and check that the adapter count is two, with the remaining pinned item first and the page's network second.